The shared login/sign-up form view gives callers no direct way to put a message in the form's error label, flag the email field with an error taken from a string resource, ask for the password-strength indicator to be worked out again, or show and hide that indicator. It also still imports the old Android support libraries while the other auth views are moving to AndroidX. Both gaps need closing so the form can report problems consistently.

Today UserAuthView can only toggle the error label through setErrorVisible and set header text. Callers that want to show a message must reach into the layout themselves. Its Fragment, ContextCompat and AppCompatCheckBox imports still come from the support packages, so I switch them to androidx to match the neighbouring views. I will add a method that writes the message into tv_error_label only while the view is attached, tolerates a missing label, and then shows the label only when the message is non-empty, reusing setErrorVisible. I will also add a thin alias under the other error-method name callers use. A third method sets the email error from a resource id through StringHelper when emailField exists.

For password strength I post a PasswordTextChangeEvent on RxEventBus instead of measuring here, so whatever already listens for typing does the work and there is one strength rule. Visibility goes through ViewUtils.setVisibility, using GONE rather than INVISIBLE. I still need to check that isAttached, the helpers and the event class are reachable from this class. Tests should pin down that an empty message hides the label, that text is set when attached, that nothing happens when detached or when fields are null, and that the event carries the given password.